The checked node for "operand$name" property access is called MethodAccess. That is misleading, because it always wraps a PropertyMember and `$` may only be used to reach properties, never methods. Anyone reading the evaluator, the visitor or resolveProperty will think it has to do with method calls. Please give the node a name that says what it is, the resolved result of a dollar access, while keeping its behaviour and what it evaluates to exactly as they are now.

At the moment DollarAccessExpression.resolveProperty checks the operand once and looks up the name on the operand's type. It throws MemberDoesNotExistException when nothing is found. It throws DollarShouldOnlyBeUsedToAccessPropertiesException when the member is not a PropertyMember. Otherwise it returns a MethodAccess built from the already checked operand and the property. The class holds only an operand and a PropertyMember, and its own doc comment calls it a checked "operand$name" access to a property. The name MethodAccess is the only thing out of place. I rename the class to ResolvedDollarAccess, which ties it to the expression that produces it. I prefer that over something like PropertyAccess, which could be confused with ordinary member access such as MemberAccessExpression.

This is purely a rename, so the constructor and fields stay the same, and so does resolveProperty's exception list. I change the return type of resolveProperty and the construction site. The ExpressionVisitor overload and its parameter name change too, along with ExpressionEvaluator's import and visit override. The evaluator still reads the property through target(operand, node). Other callers of resolveProperty and other ExpressionVisitor implementations probably exist, and I need to search for them and update them so everything compiles. For tests, the existing dollar-access cases should still pass. A focused test should confirm that resolveProperty returns a ResolvedDollarAccess for a property, and still throws the same two exceptions for a missing member and for a member that is not a property.